When a permission group (storage, audio, or camera-plus-audio) is requested for the first time, the app tries to show an explanation dialog first. If that dialog cannot be shown, the caller currently hears nothing back: no grant, no denial, no cancel. Callers can be left waiting forever. They should always get a definite outcome, and a failed dialog should count as a cancellation.

In the first-request branch of each permission flow, when the stored counter for that key is 0, the code calls tryShowTakeStorage, tryShowTakeAudio or tryShowTakeCameraAudio and ignores what it returns. The sibling utility's comment on the photo path says why that is a problem: if show() throws, no callback fires for that call. The try-show helpers probably return false when the dialog could not be displayed. In that case nothing launches the permission request and nothing notifies the callback, so the caller hangs.

The fix is to check the return value and call cancel() on the matching callback when the dialog fails, guarded by a null check because a caller may not register one. I could fall back to launching the system permission request directly. But that would skip the explanation the first-time flow exists to show, so reporting a cancel is the more honest result. The other utility class gets the same treatment for its photo, storage, audio, camera-audio and custom paths, and I should check whether this file has equivalent paths that also need it. A test should make the dialog fail and assert that cancel() fires exactly once. It should also assert that a null callback does not crash.